The chat info screen shows member lists wrongly in several ways. In group rooms, scrolling while a page is still loading skips pages, so some members never appear. Moderators on any page after the first are dropped, so the moderator section is incomplete in large rooms. In one-to-one rooms, loading the member list again adds the same entries a second time. Every page should load exactly once. All moderators from every page should appear together under one moderator heading. Repeated loads of a one-to-one room should show a single, correct list.

Right now `loadMembers` for a group room builds the URL for the current `page`, clears `moderators`, and increments `page` before it checks `isLoading`. So each scroll event that arrives during a request still moves `page` forward, and the skipped pages are never requested. The moderator handling has a related flaw. `moderators` is emptied on every call. `MembersLoadCallback` inserts the "moderator" title and the moderators only while `members` does not yet start with a String. After the first page has added that header, moderators parsed from later pages are never inserted. For one-to-one rooms, the branch adds the conversation-menu header and the users to `members` without clearing it, so a second call duplicates everything.

The paging fix is to move `page++` inside the `!isLoading` block, next to `isLoading = true`, so only a call that actually sends a request advances the page. For moderators, the list should accumulate across pages and be emptied only when starting over at the first page, which I tie to `page == 1`. That is probably the starting value, but I should confirm it. In the callback I record `moderators.size()` before parsing as `known`. If the page added moderators and `known` is zero, I insert the title at index 0 and all moderators at index 1, as the code does today. Otherwise I insert only the new tail, `moderators.subList(known, size)`, at index `known + 1`, right after the existing moderator rows. This keeps one header and a contiguous block.

I rely on the group `members` list having the moderator title at index 0 followed by exactly `known` moderator rows. If something else is ever inserted at the top of a group list, that offset breaks, so that needs a look. For the one-to-one branch, the simplest fix is to clear `members` before adding the header and users, so each call rebuilds the list instead of appending to it.

Tests should check four things. Calling `loadMembers` while a request is pending must not change `page`. A moderator that first appears on page two must be listed directly after the page-one moderators under a single title. A page with no new moderators must leave the list unchanged. Calling the one-to-one path twice must give the same list as calling it once.